The test for the JedisConnUtils entry point passes even when main never reaches the Redis named by redis.address, because "role:master" is true of any standalone Redis. The test should fail unless main actually acts on that server.

Right now the test sets redis.address, runs JedisConnUtils.main, and only afterwards opens a connection and checks that INFO replication reports role:master. That says nothing about main. A main that connected somewhere else, or did nothing, would pass just the same. What main does that can be seen on the server is probably the CONFIG RESETSTAT it issues, so I will assert on a counter that this command clears.

My plan is to open the connection before main runs and make the server record something first. A GET on a key that should not exist, such as helpers:missing, adds one to keyspace_misses. After main I read INFO stats and expect keyspace_misses:0. If main never reset the stats, the count would still be at least one. The key has to stay missing, or the GET would count as a hit and the setup would prove nothing. I will reuse the same connection and close it at the end, keeping the property cleanup in the finally block. A short comment should say why zero is expected.